Event codes such as 80005 for "event document submitted" are written as bare numbers in each poster and subscriber. A typo or a later change to the value in one place would silently stop refreshes elsewhere. These codes should be named and shared from one place so senders and listeners cannot drift apart.

Right now the eventBus subscriber in EventDetailDocVoteNewFragment switches on the literal 80005 and calls onRefreshing(). The same literal is posted from several places: NewCommonWebViewActivity's "backToActivity" handler, SelectDocumentsAdapter.handleVoteResult, and SelectPacketPrepositionActivity. It is checked in EventDetailDocVoteFragment, EventDetailViewPagerFragment and EventScoreDetailActivity. Nothing ties these numbers together, and the only link is comments like the one saying 80006 must match EventScoreListActivity. I'm moving 80005 (and 80006 and 80007 where they appear) into named constants in a shared RequestCodes class in the app package. I'm not giving each class its own copy, because that brings back the same risk. The switch case needs a compile-time constant, so the field has to be a static final int.

I'm leaving 80014 as a literal for now. That keeps the scope to the submitted-document code. Every sender and receiver of 80005 has to change together, so I still need a project-wide search to catch any remaining uses. A simple check is that the constant's value stays 80005, so existing behaviour is unchanged.